When a user scans a device code and enters the wrong username or password on the login screen, the app treats the central's refusal as an expired session. It should instead tell the user "Wrong username or password" and leave them on the login screen to try again. With the right password, the control and its user should be stored, and the control should open over the controls list. This is journey J10. It matters because a simple typo currently behaves like being logged out. The journey also needs a screen-level test, alongside J7 and J9.

Today `UnauthorizedLogInterceptor` logs every 401 response and posts a `TokenExpiredEvent`, then returns the response unchanged. A login attempt with a bad password probably comes back from the central as a 401 too. That means a refused login fires the same event as an expired session. Whatever listens for `TokenExpiredEvent` probably ends the session or navigates away. That would fight with the login screen's own handling, which should show the refusal dialog and keep the user on `loginFragment`.

The distinguishing fact is already on the request: a refused login carries no session token, while an API call with a stale token carries an `Authorization` header. So I narrow the condition to a 401 on a request that has an `Authorization` header. I considered special-casing the login endpoint by path, but that couples the interceptor to routes and breaks quietly if the path changes. Checking for the header states the real rule: only a token the central rejects means the session is over. The response still passes through unchanged, so callers keep seeing the status.

This changes what `SessionEndTest.anUnauthorizedAnswerEndsTheSession` relies on. It currently provokes a 401 with no session open and no token sent, so after my change it would no longer post the event. I set `authorizationInterceptor.authToken` to a value like "expired" so the refused call carries a header. I assume the interceptor only adds the header when a token is set; that still needs a check. I also update its comment to say the token belongs to no session the central knows.

For J10, I extend `AddControlScreensTest` with a test, `scannedDeviceCodeLogsIn`. It starts a `StandInCentral` with a user "anna"/"secret", points the tunnel property at it and sets the fingerprint property for dev-2 to "fp-2". It feeds a device QR string to `onQrCodeScanned` and waits for `loginFragment`. First it submits a wrong password. The test should pin down that the "InfoDialog" fragment shows exactly "Wrong username or password", and that dismissing it leaves the user on `loginFragment`; that is the regression. Then it submits "secret". The test expects navigation to `controlDetailsFragment` with `controlsFragment` on the back stack. Finally it reads the database through the singleton component to confirm that exactly one control is stored, with the single user "anna". The test stops the central at the end. I also widen the class doc to cover J10.